Product list items crash while binding when a product has no comments, because avgRating is null, or when its image list is empty. Such products should still show their name, a zero rating and the placeholder image, so that catalogues with sparse data stay usable.

In ItemProductListViewBindingImpl the binding reads the first image whenever productsImages is non-null. A non-null empty list therefore throws at get(0). The binding also passes productsCommentsAvgRating straight to Float.parseFloat, which throws on null. That null probably arises when the product has no comments. I want an empty list to behave like a null one: productsImages0 stays null, and the image adapter then shows only its placeholder. A null rating string should map to 0.0f instead of failing. I'll guard at the call sites and keep the existing structure and dirty-flag handling. A non-numeric avgRating would still throw, and that is outside this fix.

The same pattern sits in the grid, gridhome and gridhome-vertical bindings, so they need the same guards. The product details rating check needs a look too. A test should bind a product with no comments and an empty images array, after a first pass with no product set. It should assert that the name renders and that the rating is 0.